The main screen's bottom navigation is built and driven through calls with unclear names, such as a(…) and d_(), instead of the tab library's named API. It should build the five tabs and handle selection, icon swaps and fragment visibility through that readable API. There is also a Bluetooth bug. When the device disconnects, the bar is meant to go back to the tab the user was on. Instead it selects the wrong tab once the user is past the middle device tab. The icon state and the selected tab need to stay consistent.

Today onCreate builds tabController with mTab.a() and repeated .a(createTab(...)) calls, then ends with .a(). The selection listener rolls back with tabController.a(old, false) when the middle "就爱砭" device tab is tapped. It calls fragments[currentPageIndex].d_() to refresh the home page, and bleStatusChanged swaps the device icon with tabController.a(2, drawable). Every one of these calls except d_() overloads the name "a", so I can't tell from the call site what each does. The other parts of the project are moving to the named library and fragment API: onSupportVisible, onBackPressedSupport, findRequiredViewAsType, StatusBarUtil.setColor. This activity needs to match. I map each call by its role: custom(), addItem(...) and build() for the builder; setSelect(old, false) for the rollback; setDefaultDrawable(2, ...) for the icon swap; onSupportVisible() for the home refresh.

The real behaviour bug is in bleStatusChanged. On disconnect it calls setSelect(currentPageIndex), but currentPageIndex holds the content page, not the tab position. Tab 2 is the device entry with no fragment of its own; tapping it rolls the selection back to old and calls initContentView instead. So from the third tab onward, the page index is probably one less than the tab index. Restoring with the raw page index lands one tab too far left. I convert instead: the page index when it is below 2, otherwise that value plus one. I'd rather convert at this one call than change what currentPageIndex means, because fragments[currentPageIndex] indexes the fragment array with it directly.

Edge cases: a disconnect while on page 0 or 1 must keep the same index, and the index must never resolve to 2. The connected branch only swaps the icon and leaves the selection alone, which is fine. The rollback path must pass false so it does not fire the listener again and re-enter initContentView. The toolbar call becomes setToolBarVisible2(false); I still need to check that the base activity provides it with the same hide semantics.

Other things have to change with this. createTab and createRoundTab need real item classes: a standard icon-over-title tab, and a round variant with a larger middle icon. Both must implement setDefaultDrawable so the Bluetooth icon swap works. MainActivity_ViewBinding must bind mTab through findRequiredViewAsType. A test should pin down the disconnect path. On pages 0, 1, 2 and 3, the selected tab after disconnect should be 0, 1, 3 and 4, and the device tab should show the normal icon. After reconnect it should show the selected icon.